The plane-switch opcodes (the M20, M40, M60 and M80 memory prefixes, P1_ and ExFn) are written as bare numbers in many places, some in decimal and some in hex. Readers cannot tell which plane a literal like 234 or 0xEA means. A value that drifts in one spot would silently break program decoding. Every use should visibly refer to the same single definition for each plane.

Right now Activate_Plane in Op_Plane compares the opcode against 44, 45, 46, 47, 235 and 234 and calls Owner.Token_Plane with the matching Calculator.Token_Plane_Type. The same numbers appear again, as literals, in Token.Is_Plane_Switch, Serial's step encoding, Interface's register parsing, Key_M, Key_P, Key_C and Key_AC_SAC_MAC. Some are written in hex (0x2c–0x2f, 0xea, 0xeb) and some in decimal. Nothing ties them to the enum constant they stand for. Since Token_Plane_Type already names each plane, I want it to carry its opcode. Each site can then read Token_Plane_Type.X.Opcode. A separate table of static constants would just duplicate the enum.

Behaviour must not change. The unknown-opcode branch still leaves the plane unchanged. Is_Plane_Switch still relies on M20 through M80 being contiguous, so its range bounds become M20.Opcode and M80.Opcode. Call sites that store shorts need casts where Opcode is wider. A test should check that each plane opcode selects its plane, that an unrelated opcode leaves the plane alone, and that the Opcode values equal the old literals.